The downloader tracks whether the app is in the foreground through an app-status class that lives in the engine package. Foreground tracking belongs in the shared app-status component, so there is only one source of truth. The segment writer and the chunk response handler should take their foreground state from that shared manager, and the engine copy should no longer be needed.

MultiSegmentWriter keeps a field, appStatusManager, set from AppStatusMonitor.getInstance() in its constructor. It holds separate sync intervals for foreground and background, so whatever app-status object it asks has to be the one that was actually given a context at startup. DownloaderInitializer starts tracking in init(context). ChunkResponseHandler keeps the same kind of reference under the name speedPolicy. I am moving all three to AppStatusManager in downloader.sdk.app.common.core.status. In the initializer the call becomes init(context) where it was register(context). If any consumer were left on the old monitor, it would read state from an object nobody registered, which is why this moves together rather than through an adapter that wraps one class in the other.

In this file the field keeps its name, and only the import, the field type and the getInstance() call change. The foreground check that reads the field further down probably still calls the old method name. I need to confirm that AppStatusManager exposes the same query with the same meaning, or that call will fail to compile. I also need to search the project for any other importer of AppStatusMonitor. A test should check that once the manager has been initialised, the writer picks the sync interval that matches the foreground state it reports.